The PathRefPathTest file is hard to read and carries dead weight. Several test methods use throwaway names for their locals: vv, ww, xx, yy, X, qqq, tt, p11, p22, p22H, pH and kk. A reader has to trace each one back to learn what it holds. The setup also builds an environment map that nothing ever uses. One test makes a cast that serves no purpose and looks up a value it never checks. I want the tests cleaned up so each variable says what it is and leftover code is gone, while every assertion still checks exactly what it checks today.

The test class mixes real assertions with scraps left over from experiments. In setup, a HashMap called env is filled with a CHECKSUM_OPTIONS entry set to PathRefChecksumOptions.LASTMODIFIED. The filesystems are then created through PathRefPathIF.getOrCreatePRFS(_theRoot, Optional.empty()) and a second call with Optional.of("test"), and neither call takes that map. So env is dead. It also misleads, because it suggests last-modified checksumming is turned on when nothing passes it anywhere. I'm dropping it, and with it the HashMap and Map imports, which I expect have no other users in this file. I still need to check that before I remove them, or the file won't compile.

The attribute test reads the same path three ways: BasicFileAttributes, PosixFileAttributes and PathRefFileAttributes from the provider. It then pulls a Checksum and compares it to B_XML_SHA512. The names vv, ww, xx and yy don't say which view is which. I'll call them basic, posix, attributes and checksum. The assertions stay the same: both views are non-null, their creationTime values match, and the checksum string equals the constant. The try/catch that fails on UnsupportedOperationException also stays.

In testDirectoryStream, the long "### CHECKSUMS:..." string is held in a capitalised local X. It is really a listing of digests. It gets hashed through Checksum.fromUTF8StringBytes and compared with a stream-built Checksum over its UTF-8 bytes. Naming it listing fits and clears the constant-style casing off a local. I'll leave the string's contents exactly as they are. The log message still prints "X checksum". Changing it isn't needed for correctness, and I'm keeping output the same.

Inside the forEach lambda, each Path is cast to PathRefPath as qqq, but nothing on it needs the subtype. toString, the holder's set, and provider().readAttributes all accept a plain Path. I'll use pth directly. That also removes a ClassCastException the test could hit for no reason if the stream ever yielded something else. One thing to confirm is that jp's element type accepts a Path. If it is declared as AtomicReference<PathRefPath>, the set call won't compile without the cast, and I'll need to change the declaration to AtomicReference<Path>. That is worth a look before I finish. The local tt becomes attributes. It is scoped to the lambda's try block, so it can't clash with the attributes local in the attribute test.

At the end, p11 and p22 become streamed and junitJar, and their hash ints become streamedHash and junitJarHash. The comment already explains the point: the entry from the directory stream must be equal to, and hash the same as, the path from f.getPath("junit-4.8.2.jar"), or map lookups would miss it. The local kk = m.get(p22) is never asserted. The following containsKey check already covers the lookup, so I'll drop kk instead of inventing a new assertion for it.

Nothing outside this file should need to change, since no production identifiers are touched. The test's coverage should stay exactly as it is. It still verifies string-built against stream-built checksums and the aggregate ALL_THE_FILES_CHECKSUM UUID. It still checks equality and hash consistency between the streamed path and the getPath result, and that the attribute map contains the junit entry. The test should pass just as before, with nothing loosened.